The faldoni list route passes callbacks to FaldoniListScreen under names that no longer match the screen's parameters (state, onReload, onNavigateDetail, and the like). The screen now follows the naming used across the other screens, so the route has to be brought in line for the project to compile and stay consistent.

Right now the route collects faldoniViewModel.listState and hands it to FaldoniListScreen as state, along with onReload, onNavigateDetail, onToggleCreate, onNewTitoloChange, onNewDescrizioneChange and onSubmit. Those parameters are being renamed to the vocabulary used elsewhere: uiState for the state, onLoad, onOpen, onToggleCreateForm, onTitoloChange, onDescrizioneChange and onSubmitCreate. The vertenze list and faldone detail routes are moving to the same style. Since the call uses named arguments, every old name stops compiling, so this is a rename at the call site and not a change in behaviour. The lambdas keep calling loadList, toggleCreateForm, updateTitolo, updateDescrizione, submitCreate, and navigating to "faldoni/$id".

I only swap the argument names and leave the lambdas as they are, rather than switching to method references or wrapper objects. The comment saying this route starts no load of its own gets updated to mention onLoad. Whether the screen triggers onLoad itself still needs a look. A compile, plus a quick check that open and create still reach the view model, covers it.